The package-list loader uses a local flag named "systemic" that is true for user-installed or updated system apps, which is the opposite of what the name says. It reads backwards next to the item's own systemic field. Rename it so the code reads correctly, with no change in behaviour.

Right now the loop that builds each package item sets a local boolean called systemic to true when FLAG_UPDATED_SYSTEM_APP is set, or when FLAG_SYSTEM is not set. It then writes the inverse into item.systemic. The result is right, but the local name says "system" while it means "user app". Anyone reading "if (systemic) item.systemic = false" will think it is a bug. I am renaming the local to userApp so the branch reads the way it behaves.

I could also collapse the whole thing into one negated expression assigned to item.systemic, or flip the local's meaning. Both touch the logic, though, and I only want to fix the name. So I keep the same control flow and conditions. Updated system apps still count as user apps.

A test should check that an updated system app, a plain non-system app and an untouched system app come out classified exactly as before. The other files changing alongside this probably need a look for related naming, but nothing here depends on them.